The one-argument callbacks in this code are typed as a project-specific `ActionHandler` interface. This happens in joinToString and joinTo, and also in continuations, semantics helpers, listeners and list filters. Kotlin callers and library code pass and expect the standard single-argument function type, so these signatures don't line up with each other. All of these callback parameters and fields should use Kotlin's standard one-argument function type instead.

In the join helpers, `joinToString`, its `$default` variant, `joinTo` and `appendElement` all take the transform as `ActionHandler`. `appendElement` calls `transform.invoke(element)` when the transform is non-null and casts the result to `CharSequence`. `ActionHandler` is an in-house duplicate of a one-argument function. Values that really are Kotlin `Function1` instances can't be handed in without wrapping, and the same split shows up in `CompletedContinuation`, `ThrowableCallback`, `PersistentList.filter` and elsewhere. I could add adapters between the two interfaces, but that spreads the problem around. Replacing the parameter type with `kotlin.jvm.functions.Function1` everywhere removes the duplicate entirely.

The body logic doesn't change. Function1 has `invoke(Object)`, so the call site compiles as is. The null check still falls back to the non-transform path, and the `$default` mask handling stays the same. Because the type is raw, the `(CharSequence)` cast stays. A transform that returns a non-CharSequence still fails at that cast, as before.

This is a signature change across many files. Every implementor and caller of `ActionHandler` has to move together, including `ErrorConsumer`, which now implements Function1. I still need to check whether any `ActionHandler` usages remain anywhere else. A test should join a list with a lambda transform and with a null transform, covering prefix, postfix, limit and truncation.